A push message that carries only a title and content, with no navigation target, currently shows nothing: the user never sees it. Such messages should still appear as a notification, and tapping one should open the main screen. When the app is already running and the message is meant to surface immediately, it should bring the main screen forward rather than routing to an empty address.

In IntentService, the branch for a payload without a link builds an intent carrying an empty scheme_uri, the title and FLAG_ACTIVITY_NEW_TASK, and then stops. It never starts the intent and never posts a notification, so the message is dropped. I'll finish that branch the way the other branches probably do. When hasApp holds, the service starts the activity directly. Otherwise it logs the ReceivedPush event and calls sendNotification. Fixing delivery alone is not enough, because the empty uri then reaches the routing code. SchemeFilterActivity hands the uri to ARouter whenever MainActivity exists, so I'll require a non-empty path there and otherwise send it to /app/main. MainActivity also needs a guard, so that an empty data string is not passed to ARouter.

The test should pin down both routes. First, a plain payload under message id m4 must produce one notification whose text is the content, and tapping it must pass through the filter to MainActivity. Second, with the main screen running, message id APP_4 must start an activity at once, and the filter must start exactly MainActivity. I read APP_4 as probably making hasApp true, but that still needs a check.